Channel search results live outside the main view model today. They sit in a side table of per-view-model state, reached through an extension property, and the TV guide screen reads them from there. The same problem affects several pieces of category, season, episode and job state. They are private to the view model, so other screen-level and top-level code cannot reach them directly. The blocked-keyword check used by the adult filter is also tied to a view model instance. I want this state to be held and exposed by the view model itself, and the keyword check to be callable without an instance. That way every caller sees one source of truth with a lifetime that matches the view model.

Right now the channel search results are kept in BrowseLinkState, a holder class stored in a map keyed by MainViewModel and created lazily through getOrPut. They are exposed as an internal extension property, searchChannels. Its doc comment says TvGuideScreenKt reads the same state under that name. The view model itself keeps _isFiltering, _movieCategory, _seriesCategory, _selectedSeason, pendingEpisode and seriesJob private. containsBlockedKeyword is an instance method that only touches adultKeywords and its two string arguments.

I want searchChannels to be a real field on MainViewModel, a MutableStateFlow of ChannelEntity lists that starts empty. It should carry @JvmField so callers that use field-style access reach it directly instead of going through a getter on a side table. Its lifetime then follows the view model automatically, with no map entry to outlive it or be recreated. I will remove the side-table copy and its extension property in the same step. If I kept both, Kotlin callers would bind to the member, and anything still using the extension would silently read a different flow.

For the other private members I am making them public with @JvmField rather than adding setter functions. Their neighbours already use this pattern: _selectedCategory, liveJob and progressJob are public @JvmField fields. pendingEpisode keeps @Volatile alongside @JvmField, since it is read across threads. seriesJob becomes a mutable field like liveJob. containsBlockedKeyword moves into a companion object marked @JvmStatic, which makes it a static method callable without a view model. That requires adultKeywords to be reachable from the companion. If it is an instance property today, it has to move or become top-level, and that needs a look before I commit. The existing calls inside the movie and series filter lambdas should still resolve unqualified, because companion members are in scope.

Other code needs checking too. Anything that still uses the extension searchChannels, channelsState or isFilteringFlow from the link state has to be read carefully. isFilteringFlow in particular may duplicate _isFiltering, so someone setting one while the UI observes the other would be a bug. Writers and readers of search results, probably the search action and TvGuideScreenKt, must now both point at the member. Any callers that reached containsBlockedKeyword through an instance should be updated to call it statically.

A test should do three things. First, write to viewModel.searchChannels and check that the guide-side reader sees the same list, with two view models staying independent. Second, check that containsBlockedKeyword matches case-insensitively in either the title or the category, and returns false when neither contains a keyword. Third, confirm that the movie and series flows still drop blocked titles when hideAdult is on and pass everything through when it is off.